The screen on/off receiver is hard to read. Its shared-object accessor is named as if it built a new receiver on every call, yet it always returns the same cached one, and the field holding it reads like a screen-state flag. Inside the receiver, parameters reuse the name of a member field and so hide it, and a notification builder is named as if it were a dialog. Nearby classes have similar vague or misleading names. I want names that say what each thing is, in line with the project's other singletons, with behaviour left exactly as it is.

Today `ScreenOnOff.newInstance()` creates a receiver only when the static `screenOn` is null, and after that it returns the same object on every call. `MainActivity` calls it and registers the result for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. The name `newInstance` suggests a fresh object per call. That is misleading for a receiver, because anything that unregisters it probably depends on getting back the exact object that was registered. The field name `screenOn` also reads like a boolean about the display, not a cached receiver. `SharePreferenceUtils.getInstance` and `FlashManager.instance` already use the usual names, so I am renaming this accessor to `getInstance` and the field to `instance` to match them.

I could keep `newInstance` and add `getInstance` next to it as an alias, but then the class would have two names for one thing. The field has to stay public and static. The Robolectric base case resets it to null before each test, the same way it resets `FlashManager.instance`, so I am only renaming it, not hiding it. That reset line and the call in `MainActivity` have to switch to the new names along with the class.

In `onReceive`, the parameter is called `mContext`, which shadows the member field of the same name. The code copies it across with `this.mContext = mContext`. Every later bare use of `mContext` in the method refers to the parameter, so a reader can easily think the field is meant. I am renaming the parameter to `context` and each of those uses with it. Since the field is assigned the same value just before, nothing changes in what is read.

The rest of the method keeps its logic. It reads the preferences file with `MODE_MULTI_PROCESS` from Honeycomb on and `MODE_PRIVATE` before that. The flash check compares the current level with the stored one, as the comment describes. The lock screen starts only when `KEY_LOCKSCREEN` is on (default true), `isConnected` is true, and `AppUtils.otherAppInstalledOrNot` is false. `LockChargeActivity` is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_FROM_BACKGROUND`. The public `getBatteryLevel(Context)` also takes a parameter named `mContext`, and I am renaming it to `context`. Callers pass it by position, so they are unaffected. In `notificationBattery`, the local `alertDialog` is really a `NotificationCompat.Builder`, so I am calling it `builder`. The notification id 100, the request code 0 with `FLAG_UPDATE_CURRENT`, and the title text stay the same.

While I am on naming, I am fixing the same kind of vague or misleading name in nearby classes:
- `arg1` in `AutoStart.onReceive` becomes `intent`.
- The upper-case `KEY` parameters in `SharePreferenceUtils.getBoolean` and `setBoolean` become `key`.
- `paramBundle` and `paramBoolean` in `ChargeSettingActivity` become `savedInstanceState` and `enabled`.
- `bookUrl` in `AppListJSONParser` becomes `appListUrl`, since it builds an app-list URL, not a book URL.

All of these are local or parameter names, so callers do not change.

A test should check that `getInstance` returns the identical object on two calls, and that after the test base sets `ScreenOnOff.instance` to null, the next call builds a new one. The behaviour of `onReceive` is the real risk of a shadowing rename. A test should show that with the lock-screen setting on, charging connected, and the other package absent, it starts `LockChargeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also show that turning the setting off stops the activity from starting.